The debug-logging switch is imported from several packages depending on the file: z0, config and logging. It is read as isDebug in each of them. Debug-only log calls should go through a single shared DebugConfig in one package, with one consistent property name. This way the gate is defined once and every caller agrees on it.

In this splash screen, the SDK init routine sets up BleManager, MemoryCacheManager and Bugly's CrashReport. It then writes an "init sdk" line to Log.d only when DebugConfig.isDebug is true, and that DebugConfig is imported from z0. Other files gate their debug logs the same way but import DebugConfig from config, logging or z0. So the one switch is effectively spread across several packages with no clear owner. I am settling on debug.DebugConfig with a property named debug, rather than keeping one of the existing packages. None of those package names says what the class is for, and z0 in particular is unclear.

This file needs both its import and the condition updated. Every other caller has to move too, including ones that reference DebugConfig without an import in the hunks I touch. Those probably resolve it from their own package and still need a look. A build that compiles cleanly with no remaining isDebug references is the main check. Behaviour stays the same: the log runs only when the flag is true.